The file-pull tests for contact lists carry two near-duplicate cases. One uploads a list with a single row on a known channel. The other uploads a list with that same known-channel row plus a row whose channel has no tenant. Both check that the known row is imported. The single-row case adds nothing the mixed case does not already prove. It should go, leaving one test that covers both claims, so the suite is shorter and easier to maintain.

The first test builds one pipe-joined line on channel "02_". It uploads it over SFTP under a POSITION file name for today, runs acontactFilePullTask, and looks up the task named "XJZD" + activity + "Hfh". It then asserts that the mobile number lands in ob_center_data_task_data_fh. The next test, filePullImportsTheKnownChannelsOfAListWithAnUnknownOne, sets tenant "fh" and uses the same kind of file name. It writes two rows: a fixed "18400000001" on "01_" and the generated number on "02_". Its remaining body probably uploads, pulls and asserts the same way. If so, the single-row assertion is a strict subset of it.

I want to keep the first test's method and its setup for the date, activity, mobile number and file name, and put the two-row loop in its body. Then I delete the second method's header and duplicate declarations. I also add a short comment saying the first row's channel has no tenant and the known row is still imported. That reason is otherwise easy to miss. The merged test's generated number starts with "185", so it cannot collide with the fixed "184…" row. I still need to check that the rest of the merged body uses the surviving fileName and mobileNo. The test should pin that a list containing an unknown channel still imports the known channel's row. The same tidy-up probably suits the repeated AI-task setup in the acust tests.